The Shorts top action bar no longer builds. Its location, supported elements, build and inflate members are marked as overriding a parent that declares no such members. It needs to compile again while keeping the current top-bar behavior of showing only subscribe and more.

`ActionsTop` extends `ShortsActionsBase` and marks `location`, `supportedElements`, `buildActions` and `inflateElementView` as `override`. The base probably no longer declares them, so the compiler rejects each one as overriding nothing. I could add abstract declarations back to the base. But the half-fixed placement uses different names for the same roles (`placement`, `elements`, `populateActions`, `createElementView`), so a shared abstract contract would force renames in every placement. The simpler fix is to drop `override` and let these become the class's own members. That leaves their bodies and behavior unchanged. `playLikeAnimation` in the half-fixed placement keeps its `override`, because the state-setter interface still declares it. I need to check whether any caller reached these members through a base-typed reference, since that would now fail.

The half-fixed placement needs the same treatment, and there are two more fixes there. Its lookup call becomes `findElementView`. Its DESC padding currently passes `paddingEnd` where the bottom padding belongs, so that argument should be `paddingBottom`. A test should pin down three things. `buildActions` returns false for a null container. Only SUBSCRIBE and MORE get inflated. The result is true only when at least one child was added.